Add coverage for a path that is readable but cannot be written even by root. In AUTOMATIC root mode such a path should stay on the normal path, since root gains nothing. A caller passing `true` to `MiscUtils.runInRootMode` should still get the root branch. This guards the mode decision against regressions.

The root-mode tests already cover four cases. ALWAYS gives "root". AUTOMATIC gives "normal" for a readable path and "root" for a missing one. The last case, with `RootSupport.disabled`, falls back to "normal". What is not pinned is a path that exists and can be read but is not writable even by root. `/proc/sys/kernel/ostype` is a handy real example. I want AUTOMATIC to choose "normal" there, because escalating would not make the write succeed. I still need to check how the automatic check treats writability today. It may probably decide from access checks that read-only files trip.

I wrap the path in `LinuxPath` via `Path.of`, so the test needs the `java.nio.file.Path` import. Besides the `run` helper, I also call `MiscUtils.runInRootMode` directly with its boolean argument set to `true` and an identity result function. That call should return "root", which shows the explicit flag is not overridden by the read-only shortcut. The test depends on a Linux `/proc`, which is acceptable for this suite.